In the home feed, a section header's "more" action and a link row's favourite action do nothing, because the feed adapter gives their click listeners nothing to call. Tapping "more" should open the feed's header entry in the VIP article screen. Tapping the favourite should save that entry, or remove it if it is already saved, and the row should show whether it is now saved.

HomeFeedAdapter already does most of the work. openVipContent opens a JSONArray at an index under a category name. isSaved and saveOrRemoveArticle handle bookmarks. The feed's header entry is held in config. What it lacks are entry points in the shapes that ArticleHeaderClickListener and LinkClickListener probably expect: a no-argument openArticle, and onFavoriteClick taking a url and a ChannelViewHolder. I am adding thin wrappers rather than having the listeners reach into config themselves. openArticle wraps config in a one-element JSONArray, opens it at index 0 and passes NewsGlobals.subCategoryName. It does nothing when config is null.

onFavoriteClick flips the state with !isSaved(config). It sets the holder's itemView selection only when saveOrRemoveArticle reports success, so a failed write leaves the row as it was. JSONException is caught and printed. The url argument goes unused, because the entry always comes from config. I need to check that the listeners really pass the header entry's url here. onFavoriteClick also does not check config for null the way openArticle does; I should see how isSaved handles a null config. Tests should check that the favourite toggles in both directions and updates the selection, and that "more" opens a one-item list at index 0.